Several screens (login, launch, settings) each open the app's shared preferences file by typing the literal name "PillipCapitalInfo". The login screen also compares the server response against a hard-coded "Session Expired" string. These repeated literals can drift apart: one typo silently gives a screen its own empty preferences file. The preferences name and the session-expired message should each be defined once and used everywhere.

Right now LoginActivity calls getSharedPreferences with the literal "PillipCapitalInfo" to read the saved "Account" and "Password". LoadActivity and SettingsActivity repeat the same literal for "IsFirstIn" and "Language". In the login handler, when the login message arrives and the view is gone or the response failed, the code checks Check.responseMessage against "Session Expired" and, if it matches, calls getPreSession again. If any of these copies drift, a screen ends up reading a different preferences file, or the session check quietly stops firing.

I am moving the preferences name into a single constant on ConfigInfo, which already holds app-wide settings such as cur_lang, and using it in all three activities. The session message goes into UserInfo.SESSION_EXPIRED, next to the user/session state. The constant values have to stay exactly "PillipCapitalInfo" and "Session Expired". Otherwise existing installs lose their stored account and first-run flag, and the expired-session retry breaks. LoginActivity needs the ConfigInfo import. Other uses of either literal elsewhere probably exist and still need a search. A test should check that both constants equal the old strings and that login reads back previously saved credentials.